The tree visualisation configuration still uses the old font-weight type, while the shared visualisation configuration contract and base class now use its replacement. Its default font weight should come from the replacement type, so the config builds and stays consistent with the other visualisations.

The theme constructor of TreeVisConfiguration sets defaults such as font "SfRoboto", a grey link colour and NORMAL font style. It also assigns fontWeight from FontWeight.NORMAL. That field is inherited from BaseVisConfiguration, which now declares it as FontWeight2. VisConfiguration's getter and setter use FontWeight2 as well, so the old constant no longer fits the field. I could keep the old enum and convert it to the new one at this point, but that adds a mapping for no gain. The simpler fix is to switch the import and use FontWeight2.NORMAL, the same way AbstractTreeConfiguration, WordCloudConfiguration and EmbeddingsClusterConfiguration are being switched.

The field is persisted through Gson under "fontWeight", so I want to check that FontWeight2's constant names match the ones already saved. Otherwise existing config files would probably load that field as null. A test should build this config from a theme and confirm the weight is FontWeight2.NORMAL. It should also check that the copy constructor keeps the weight and that a Gson round trip preserves it.